Selecting a car type by its id in the horizontal car-type scroller sometimes highlights the wrong item. The server list can contain car types that this app does not display, and the scroller uses the index from the server list as if it were the index among displayed items. When some car types are hidden, selection is shifted. Selecting by id should highlight the matching displayed item. An id that is not displayed should be ignored.

Today `selectCarType` asks the helper's `indexOfCarType` for a position and passes it to `selectPosition`. That method returns the raw index `i` of the first entry in `carTypes` whose `cartypeID` equals the given id. The scroller, though, only lays out car types that also appear in the local `carTypeIds` array. So every unsupported entry earlier in the server list pushes the result one slot too far. An id that the server sends but we never show still gets a position, and that position points at some unrelated item.

I'll keep the single loop. It counts how many earlier entries are actually shown, and on a match it returns that count only when the matched id is local. Otherwise it returns -1, which `selectCarType` already ignores. The first match still wins, and `carTypeId` still must not be null. A small linear lookup against `carTypeIds` is enough for these short arrays. `getMappedIndex` probably encodes the same shown-only mapping, so I'll check that the two agree. I'll also correct the comment in `selectCarType`. Tests should cover three cases: a hidden type placed before the target, an id that exists only on the server (expect -1), and an unknown id.